The accept path of the replay-challenge flow calls Firebase through short, unclear method names (y, B, c, r0) instead of the public SDK API. It should use the documented Firebase calls, so the code stays readable and builds against the standard SDK.

Right now the accept runnable writes "0" to our gameid by calling usersRef.y(user.r0()).y("gameid").B("0").c(...). The completion callback then goes on to the statusplagain write. Those short names are unclear, and they tie this class to the listener type d.a.b.a.f.d_2. The same chain appears in the decline listener, in the gameid callback, and in the challenge listener. They have to move together, because the callback classes passed here must implement whatever listener type addOnCompleteListener expects.

In this file I'm swapping in child, getUid, setValue and addOnCompleteListener, keeping the order gameid → statusplagain and passing the same callback. I'm not changing behaviour, so the write to "0" still happens before "true" is set. I'm leaving the unchecked task result as it is. Other classes that still use the short names probably need a look too. A test should check that gameid is written as "0" before statusplagain becomes "true".